The application module still carries a stopgap. The app-wide definition is left out of the app declarations, and a handful of its singletons are registered one by one in appModule(): secure storage, user repository, Gson, the community receiver, the context repository and the logger. The app module should register the full app-wide definition as one unit, so that those singletons and the context and launcher-icon providers are declared once and kept in one place.

Right now appDeclarations is an empty list. Its doc comment says AppModuleDefinition.instance should be added once it compiles, and that its singletons listed separately should then be dropped. Until then, appModule() declares SecureLocalStorageFactory, UserRepositoryFactory, GsonFactory, ReceiverFactory, ContextRepositoryFactory and LoggerBeanFactory directly with single(). It also includes modulesOf(appDeclarations), which contributes nothing. AppModuleDefinition now appears to be buildable. The other change adds a ContextProvider that its ContextProviderFactory probably needs. So the workaround can go.

I'll put AppModuleDefinition.instance into appDeclarations and delete the six standalone singles in the same step. If I keep both, Koin would likely see two definitions of the same types, and depending on override settings that either fails at start or silently shadows one of them. Keeping the bundled definition matches the intent in the existing comment, and it is better than listing each factory by hand forever. The doc comment should now describe the real contents, including the context and the launcher icon. The AppConfig, ForegroundLifecycleFactory, InternetActivatedDetectorDefinition and SecurityChecker registrations stay as they are.

I still need to check that AppModuleDefinition really provides every type the removed singles did, especially Gson, the receiver, the AppIconChanger and the AppLogger. A module-verification test, Koin's checkModules or verify, should pin down that the full graph resolves with no duplicate or missing definitions.